When the photo picker or the saved-edit chooser comes back without a result, for example because the user cancels, the app crashes. Restoring a saved edit also goes wrong when either of its two saved eye files is missing or unreadable, or when a saved file lacks its eye points. Instead of stopping cleanly, it throws or shows a half-built result screen. In all of these cases the current result screen should stay as it is and nothing should change. Cancelling a picker or having a damaged save is ordinary, and it should never crash the app or leave the screen broken.

In the result handler, request code 3 (pick an image) and code 6 (restore a saved edit) both begin by forcing the intent with `data!!`. A cancelled pick delivers a null intent, so both branches throw right away. The comment above code 3 even states that data must be non-null. That assumption does not hold, and the fix belongs there: with no data, the handler should return and touch nothing.

For code 6, the two `ObjectInputStream` reads of `left.txt` and `right.txt` each catch any exception, print it, and leave `data1` or `data2` null. Execution then carries on and dereferences both objects when it builds the eye masks. One missing or corrupt file is enough to bring the restore down. The reads also close the stream only on the success path. If `readObject` throws, the stream stays open. I'll wrap each read in `use` so the stream is closed either way and the result is assigned directly. After both attempts, if either object is null I return. Once they are known to be non-null, the later accesses like `data1.scale` work through smart casts and need no further forcing. Both files are required, because the result screen needs a left and a right mask.

The third failure is inside the try that calls `EyeActivity.createEyeMask` with `point1!!` through `point4!!` and forces the returned bitmap. A saved file that deserialises but holds null points raises a `NullPointerException`. Right now that exception is logged and execution falls through to add the new fragment with whatever bitmaps were set before it, which gives a broken screen. I considered substituting a blank mask, but a fragment missing one of its two bitmaps cannot show a meaningful result. So after logging I return, and the fragment transaction is skipped. I'm keeping the catch narrow to `NullPointerException` as it is now. Other failures were never handled here, and widening the catch is a separate decision.

I'll rewrite the comments to match: code 3's note now says that missing data changes nothing for either code, and the note on the NPE catch now says the restore stops. In code 3, `imageUri` is still assigned even when the picked Uri is null, and decoding is still skipped in that case. I'll keep that behaviour and keep saying so in the comment.

A test should cover several cases and check each time that the originally shown result fragment and overlay are still in place: a code 3 or code 6 result with a null intent, a restore whose saved path points at files that don't exist, and a restore whose saved eye files deserialise without points. The points case goes through the NPE path. The missing-file case goes through the null check on `data1` or `data2`.